Two problems exist in the server client. First, the method that opens a resource connection for a given path, with an optional chunked query parameter, always requests the BLOB stream type, even when the caller asked for a different one, so non-blob entries come back with the wrong content. Second, loading the configuration types never closes the response stream or releases the HTTP connection. This holds on the normal path, on the 404 "no types" path, and when parsing or the root-tag check fails, so repeated loads can leak connections. Both should behave correctly.

In the resource-loading method around the chunked handling, a `streamType` value is in scope. It is probably a method parameter. Yet the call to `getResourceHTTPConnection` passes the constant `EntryStreamType.BLOB`. Whatever stream type the caller chooses is ignored, and every request goes out as a blob request. The fix is to pass `streamType` through. I still need to check the callers. Any that relied on getting BLOB while passing something else would now behave differently, so each call site should pass the type it really wants.

`loadConfigurationTypes` opens a connection with `getHTTPConnection` and checks the response code. On a 404 it logs a warning and returns an empty list. Otherwise it hands `connection.getInputStream()` straight to `XMLTools.parse` and never closes that stream. It also never calls `disconnect()`. If the root element is not `configuration`, a `ConfigurationException` is thrown and the connection is left open. The same happens if `getInputStream` throws an `IOException` for another error status, or if parsing throws a `SAXException`. On the success path nothing is released either.

I want one cleanup point that covers every exit. So I wrap the whole body after opening the connection in try/finally and call `connection.disconnect()` in the finally block. That covers the early 404 return, the normal return of `typeIds`, and every exception. I also read the input stream in a try-with-resources block, so the stream closes as soon as parsing ends, before the DOM is walked. I could close the stream only and leave the connection alone. But the 404 path never opens a stream, and the method is done with the connection once it returns, so disconnecting is the simpler guarantee. The parsing logic stays as it is. Only the first `typeIds` element is read, and its children's text is added in document order.

Tests should check that a non-BLOB stream type reaches `getResourceHTTPConnection` unchanged, in both the chunked and the non-chunked case. For configuration types, a mocked `HttpURLConnection` should show that `disconnect()` is called after a 404, after a successful parse, and after a wrong root tag raises `ConfigurationException`. The mock should also show that the input stream is closed whenever it was opened. The returned list should stay the same: empty on 404, and the ordered ids from the first `typeIds` element otherwise.